DashboardNavHost hands its nullable parameters straight to the tab hosts, and its doc comment promises that an explicit null reaches the children. The child hosts have since moved to non-null text and callback parameters. Their nav-controller callbacks now report a nullable controller, and some parameter names have changed, including on the Business tab and MembershipScreen. The dashboard's call sites need to match those children again. Null text should arrive as empty, a missing callback should do nothing, and callers should hear only of live controllers. The behaviour for callers that leave parameters out must not change.

Right now DashboardNavHost passes businessImageUrl, businessName, onManualLock, dashboardMenu and the three nav-controller callbacks to HomeNavHost, BrowseNavHost and the Business tab host as they are. That only works while the children accept nullable values. HomeNavHost and the other hosts now take non-null lambdas, and HomeNavHost takes non-null strings. Their onNavControllerChanged hands back a nullable controller, and they report null when they leave composition. The Business tab host now calls its callback onNavControllerChanged rather than onBusinessNavControllerChanged. MembershipScreen names its controller parameter businessNavController. So these call sites no longer match the children.

I could make the children nullable again, but they have just moved away from that, so I will adapt at the call site instead. For the Home tab, a null businessImageUrl or businessName becomes "". A null onManualLock or dashboardMenu becomes an empty lambda. For the Business tab, a null onFinancialYearSelected becomes an empty lambda. For the three controller callbacks, I wrap each one so it forwards only a non-null controller, and only if the dashboard's own callback is set. The parent callbacks probably take a non-null controller, so forwarding null would not even fit. One consequence needs a look: the parent is never told when a child controller goes away, so whatever holds it may keep a stale reference. selectedFinancialYear and isPasscodeEnabled pass through untouched. The Business tab keeps receiving businessName as it is. The doc comment has to be rewritten to describe the new mapping.

A test should pin down several things. An explicit null businessName arrives in HomeNavHost as "". A null onManualLock or dashboardMenu neither crashes nor fires anything. Each tab's callback fires with a live controller and is never called with null, including when the tab leaves. MembershipScreen still receives dashboardNavController.